The resource provider still reads the library selection and entries from the old app.library classes, which now live under the launcher package. Case 26 should return the launcher store's counter state, and case 27 should keep returning its entries. That way the provider tracks the state the launcher actually uses.

At the moment ResourceProvider imports LibrarySelection and LibraryStore from app.library. Case 26 reads LibrarySelection.state and returns a fresh LibrarySelection.state.h() on each invoke, and case 27 casts LibraryStore.entries.getValue() to a Map. The state has moved into the launcher's LibraryStore, so these reads point at holders the launcher no longer updates. I will import app.launcher.LibraryStore in place of both old imports. Case 26 will then read LibraryStore.counter and still call h() fresh every time, which keeps the behaviour described in the comment. Case 27 stays as it is and simply binds to the new class. LibraryIndex stays in app.library and does not change.

Other call sites of the old classes probably need the same move, so I have to search the project for them. A test should check that case 26 returns the current value of the launcher counter after that value changes. It should also check that case 27 returns the launcher store's entries map.